FrameController's teardown method is called isCurrent(), which reads like a harmless query but actually stops the task runner and notifies close listeners. Callers such as ClosingTask need a "despite its name" comment to warn readers. It should get a name that says it disposes the controller.

Today isCurrent() stops taskRunner and fires every close listener. It then clears the listener list, so a second call notifies no one. The name suggests a side-effect-free boolean check, which invites misuse. I'll rename it to dispose() and keep its body as is. I'll also update the comment about the second call, and the ClosingTask call site, whose apologetic comment can then say plainly what happens. Other callers of isCurrent() probably exist and need a project-wide search.

The undo/redo menu text in the same class asks the UndoRedoAction which history entry to preview. The accessor it calls is moving from isUndo() to isUseLongDescription(), probably as part of the same naming cleanup that gives commands a long-description flag. When the flag is true it still peeks the undo entry, otherwise the redo one. A test should check that dispose() stops the runner and notifies each listener once, and that a repeated call notifies nobody.